The assets screen crashes when the server returns a model with no status. Counting completed, failed and pending models calls a method on the status before checking it, so one missing value throws and the list never loads. A model without a status should count as pending and appear in the list like any other. The rest of the counting and filtering should stay as it is.

In AssetsActivity, two places handle a model that has passed the name check (not "NA" in any case). They add it to filteredModelList. When filter_index is 0, they also bump completedModelCount, failedModelCount or pendingModelCount by calling getStatus().equalsIgnoreCase on "done" and then "failed". If getStatus() returns null, the first call throws a NullPointerException and the whole load fails. I will turn each comparison around so the literal is the receiver, as in "done".equalsIgnoreCase(getStatus()). That returns false for null without extra branching, and a null status falls through to the else branch and counts as pending. This matches the existing rule that anything other than done or failed is pending. I prefer this to an explicit null check because it keeps each condition on one line and follows the same fix in EditedModelListAdapter. I will update the comment so it says that a missing status counts as pending.

Name handling stays as it is. getName().equalsIgnoreCase("NA") still dereferences the name, and the comment already says null-named models are left out, so I am not touching that guard here. A test should feed a list with statuses done, failed, processing, done and null on the unfiltered load. It should expect completed 2, failed 1 and pending 2, with every model in the list and no crash. It should also cover a mixed-case "DONE".